When the app is started from the launcher in demo mode, the lifestyle tab does not show the demo devices' data. The average daily wearing time should appear, and health goals should be editable and stay as set when the user leaves the settings screen and comes back. The app does not currently record the emulated demo devices as the last connected devices. Screens that ask for demo state too early fail instead of waiting. Demo mode should look like a real session with connected hearing devices, and turning it off should leave no devices recorded as connected.

While demo mode is on, the native core connects the emulated devices of the demo dataset. The app's record of the last connected device handle for each side is never updated to match. The lifestyle tab and health goals probably read that record, or state built from it, so in demo mode they find no devices and stay empty. A second problem makes this worse. In the demo state holder, getCurrentState does currentLazyState.value!!. Any caller that arrives before a demo mode name has been emitted gets a NullPointerException. A screen that opens right after "Try demo mode" can easily be that caller.

My fix is in PlatformConfigurator. I resolve ConnectedDeviceInfo, cast it to PersistedConnectedDeviceInfo, which is where setLastConnectedDeviceHandle lives, and register a DemoServiceObserver. When onDemoModeEnabledChanged fires, I set every Side's handle to a fixed emulated prefix plus the side name, or to an empty string when demo mode turns off. I post the update to a main-looper Handler rather than writing it inside the callback. That way it runs after the demo mode flag has reached the demo state holders, so they never see new handles paired with a stale flag. I could instead have the native core or the demo service write these handles. Doing it in the configurator keeps the wiring next to where both services are resolved, and it runs before GalvemexMobile.configure.

I also change getCurrentState to suspend on currentLazyState.filterNotNull().first(). With that, a freshly built holder, or one whose name has not arrived yet, waits instead of throwing. The edge case is demo mode off: no name ever comes, so the call simply never returns. The existing repository test expected a NullPointerException in that situation. It has to assert instead that withTimeoutOrNull(300) around getCurrentState gives null.

A new Robolectric test should start the app from the launcher, go through the demo mode onboarding and open the lifestyle tab. It should check that usage_wearing_time reads "6 hours 0 minutes". It should also open "Steps today", check that the goal starts at "10,000", press "More" twice and see "11,000". Finally it should go back and reopen the screen, and find "11,000" still shown.